Clip responses carry a primary action and secondary actions as ActionDto, but nothing turns such a DTO into the domain Action the way the clip mapper now expects. That mapping should mark whether an action is the primary one and read sheet height and type consistently with how actions are written back out. Without it, cached and fetched clips can disagree.

ActionDto is a plain serializable data class with no conversion of its own. The clip response mapper is moving from a showConfirmationAlert argument to isPrimaryAction, passing true for the primary action and false for each secondary one. So the DTO needs a conversion that takes that flag and fills every Action field. On the write side, Action.toActionDto now stores sheetHeight as the enum ordinal and the type through its name. Reading has to mirror that. I map the type by name into ActionType and fall back to NONE when it is null. For sheetHeight I index into BottomSheetHeight.entries with getOrNull, so an index outside the entries gives an unset height instead of a crash. The doc comment records that 0 means full and 1 means half.

One risk remains. ActionType.valueOf throws if a DTO type name has no matching ActionType constant, so I still need to confirm that the two enums line up. The secondary-actions comment about dropping null results probably needs a second look, because this conversion never returns null. Tests should cover several cases: a null type maps to NONE; sheetHeight 0 and 1 map to the first and second entries; an out-of-range value leaves the height null; isPrimaryAction passes straight through. A round trip through toActionDto and back should also keep the type and sheet height.